The part and layout-element API has drifted apart. The same ideas go by different names: the part's node list is getStory, getBody, getCursor or getNodeStore, and the part's type code is getKind or getPartType. Callers are inconsistent and hard to follow. Bring PartSource in line with one naming for a part's content list and its type code, so every caller reads the same way.

PartSource reaches the part's node list through getStory() in three places. Two are the emptiness checks in the listGroups setup and in applyMarks. The third is collectRuns, which opens a cursor with getStory().createCursor(). It also takes the table-row layout key by passing layout.getContext().getKind() to SectionStyle2.findLayout. Other classes are moving to getContent() for the list, copyCursor() for a private cursor, and getType() for the part type code. PartNode and AbstractPart subclasses already override getType() and isStandalone(). So PartSource has to follow, or it stops compiling against the renamed accessors.

I want copyCursor() in collectRuns and not a direct use of getContent() as the cursor. replaceNode in LayoutElement does use getContent() itself as a cursor and seeks it. That would shift shared state, and collectRuns then calls reset() and walks on its own. The emptiness checks only need isEmpty() on the content list. Behaviour should not change. The type code from getType() must be the same value getKind() returned, since findLayout keys row layouts by it. I still need to check that every AbstractPart subclass reports the same code under the new name. A test should confirm that list groups and revision marks still come out the same for a document with annotations and tracked table rows.